The browser "copy URL" action and its sibling actions in app.messaging (idea share, library delete, space share, space link copy, and several launchers) all require the project's own LaunchScope type for the coroutine scope they run on. Callers that hold an ordinary kotlinx CoroutineScope, which is what Compose and most of the codebase hand out, cannot pass it in, and the copy action fails when it receives one. These actions should accept any standard CoroutineScope. Copying a URL must keep working through both the platform ClipboardManager and the Compose Clipboard, with the same analytics events as today.

Today BrowserCopyAction's invoke switches on its label. Labels 0 and 2 log BROWSER_COPY_URL and call HatchBrowserDestinationKt.copyUrlWithManager with the platform ClipboardManager passed first. Label 1 and the default branch log BROWSER_COPY_URL_COMPOSE and call copyUrlWithClipboard, which takes the Compose Clipboard after the browser state. In all four branches the captured $copyUrlScope is cast to LaunchScope before it is passed to the helper. That cast ties the action to the project-specific scope type. Any caller that captured a plain CoroutineScope would hit a cast failure the moment the user taps copy.

The underlying need is to move this package off LaunchScope and onto kotlinx.coroutines.CoroutineScope. The sibling actions store their scope in a field typed LaunchScope and take it as a LaunchScope constructor argument. The suspend lambdas and launchers pull their scope out as LaunchScope too. I am changing the type everywhere at once, so scopes flow through as CoroutineScope from creation to use. DispatcherProvider.getLaunchScope also has to yield something assignable to CoroutineScope, and DeferredSetter's state.scope has to hold one as well.

I could keep LaunchScope and add an adapter that wraps a CoroutineScope, or make LaunchScope extend CoroutineScope and leave the casts alone. Both keep a parallel type alive, and each call site still has to know which flavor it holds. A direct switch to the standard interface is simpler, and it is the type the launch helpers probably expect in the end. In BrowserCopyAction the edit is small: import CoroutineScope, and cast $copyUrlScope to it in each of the four branches. The helpers copyUrlWithManager and copyUrlWithClipboard in HatchBrowserDestinationKt have to accept CoroutineScope in that parameter position. I still need to check that their signatures change along with this, because otherwise the calls will not compile.

I want to keep every other behavior exactly as it is. The label routing stays the same. Labels 0 and 2 still use the manager path. Label 1 and every other value, including 3 or -1, still take the Compose Clipboard path and still need a Clipboard in $clipboardManager. The analytics calls and their ParamKey.SOURCE parameter stay the same, and so do the argument order and the other casts (Context, MutableState, ModeSetter, HatchBrowserController). Only the scope type changes.

Beyond the files I'm touching, whatever constructs BrowserCopyAction and the other actions must now supply a CoroutineScope. That is probably a rememberCoroutineScope-style value in the composables, and I need to look at each construction site. Any place that still produces a LaunchScope needs updating. If LaunchScope does not itself implement CoroutineScope, passing one in would fail the new cast at runtime, so I should search for remaining LaunchScope references in the package before calling this done.

A test should build BrowserCopyAction with a plain CoroutineScope, such as a test scope, for each label and invoke it. It should assert that labels 0 and 2 reach the manager helper and log BROWSER_COPY_URL, and that label 1 and an out-of-range label reach the clipboard helper and log BROWSER_COPY_URL_COMPOSE. It should also check that no cast exception is thrown and that the same scope instance arrives at the helper. Similar construction tests for the share and delete actions would confirm that their constructors accept a standard scope.